The Koin definition that builds the resume repository no longer compiles. The repository implementation and the V4 API service it depends on have moved to new packages, and the constructor parameter has a new name. Creating a resume depends on the definition resolving correctly again.

ResumeRepositoryDefinition currently imports the V4 service as app.network.api.ApiV4Service and ResumeRepositoryImpl from ru.melrivel.app2.shared.repository.resume. It passes the service through a named argument, v4Api. The implementation now lives in the features.resume.create.data.repository package and its constructor takes apiV4Service. The service it expects is ApiV4CloudService from components.network.service. So I am retargeting both imports and renaming the argument. I keep the V4Api alias so the scope.get call barely changes, and I keep the API_V4 qualifier as it is. It is also possible to switch to positional arguments, but a named argument catches future constructor reshuffles at compile time, so I will keep it named.

What I still need to check is that the module that binds the V4 service under Qualifiers.named("API_V4") now binds ApiV4CloudService. Otherwise scope.get fails at runtime even though this file compiles. A Koin module check test or a verify-style test should confirm that ResumeRepositoryImpl resolves from the graph.